Photo upload category codes are hard-coded as string literals ("10", "11", "4", "6", and so on) across many screens. The evaluation screen sends "10", the same value the shipper complaint screen sends. The codes should come from one named, shared definition so each category is clear and consistent.

Right now EvaluateActivity builds the upload map with "uid" and a literal "10" for "type" before calling UploadHelper.uploadMultiPhoto. The same habit appears elsewhere, in several forms: String.valueOf(1) in CertificationActivity, 6 + "" in AddSeekHelpPhotoActivity, and plain literals in the rest. Nothing says what each number means. Duplicates like the two "10"s are easy to miss. I'll put named string constants in a PhotoType class in the constant package, next to Config, and use them in every upload call. Strings, not an int or an enum, fit here because the params map is String to String.

The evaluation screen gets its own EVALUATESER name, separate from the complaint upload's ORDERDDTS. I still need to confirm with the backend which code each one should carry. The rest of the change covers FeedBackActivity, PostEditActivity, PersonalInfoActivity, CertificationActivity, both seek-help screens and OrderDetailAddImageActivity, whose three sections get ORDERZH, ORDERXH and ORDERHD. A test should check that each screen's request map carries the intended "type" value, so a wrong constant is caught.